When an ArrayImageConsumer keeps packed sub-byte pixels as delivered (XFORM_NONE), a setPixels call for a block that does not start at x 0 lands at the start of the row instead of at its own column. This corrupts any image delivered in pieces. Packed blocks should be placed at their real horizontal position.

In PixelConverter2, the packed-bits path hands the block to repackBits or repackBitsRows. It passes y but not x. repackBits computes each row's output offset as (i + y)*scanline, and repackBitsRows starts at y*scanline. Both ignore the block's horizontal origin, so a block at x 2 of a 4-bit image overwrites the first byte of the row. The fix is to pass x through to both helpers and add the byte offset of x to the start offset. In repackBits that is x*bitCount/8. In repackBitsRows I use copyBits rather than bitCount, because odd bit depths other than 1 are written one byte per pixel there.

This only works when x falls on a byte boundary at the packed depth. A block starting inside a byte would still need bit-level merging, and I should check whether that case can reach this path. For the test I want a 4x2 image with a 4-bit IndexColorModel. A 2-pixel block at (2,1) holding indices 1 and 0 should produce a packed array of {0, 0, 0, 0x10}, with the second byte of row 1 set and row 1's first byte left at 0.